The use case that fetches a hydrated product builds its telemetry attributes from the hydration request type instead of the telemetry attributes type. As a result, deferred-payment cache-recovery events are reported with the wrong payload shape. The fetch path should report proper CPA telemetry attributes so these events are tracked correctly.

Right now FetchHydrationProductUseCase builds a value it calls `attributes` by passing CPAContext.DEFERRED_PAYMENT_LAUNCH_CACHE_RECOVERY, request.productCode, request.gtin and the rest into ProductHydrationRequest, which is imported from `hydration`. The variable name and the CPAContext argument both suggest telemetry attributes were meant. What actually gets built is a request-shaped object, and it probably does not line up with what the telemetry side expects.

The fix is to build a CPAAttributes from app.telemetry8 with the same arguments, and to drop the hydration import, which then has no use in this file. I could rename the variable or keep a request object next to it, but the name already says attributes, so swapping the type is the smallest correct change. I still need to check that the constructor of CPAAttributes takes these arguments in this order, and that the call that consumes `attributes` takes that type. A test should check that the attributes passed on carry the DEFERRED_PAYMENT_LAUNCH_CACHE_RECOVERY context along with the product code and gtin from the request.